The dependency graph should get CoroutineDispatcher, ErrorHandler, Gson and ResourceManager from one place only. Right now CoreModule also contributes bindings for them, which probably clashes with the rest of the reorganised graph. Each of these types should be bound exactly once so the graph builds cleanly.

Today CoreModule marks four methods with @Provides. provideIoDispatcher binds CoroutineDispatcher to Dispatchers.IO. provideNetworkStatus wraps NetworkConnectionHelper in an ErrorHandler. provideGson returns an unscoped default Gson. provideResourceManager builds a ResourceManager over the bound Context. Other modules are also being rearranged, so these bindings are probably duplicated elsewhere or no longer belong in this module. I drop the @Provides annotations but keep the method bodies as plain factory functions, because direct callers may still use them. Deleting the methods or adding qualifiers would be a bigger change to make blind.

I still need to check that every one of these four types has some other binding. Otherwise consumers hit missing-binding errors. I also need to check that the replacement for CoroutineDispatcher still resolves to IO, if callers depend on that. The doc comments about "every injection" and "each injection" now describe behaviour this module no longer provides. They need rewording. A test should confirm that the graph compiles and that injecting each of the four types still succeeds.